The wallet detail list has two bugs when filtered by date. When the screen is opened with an end date passed in, that end date is treated as midnight at the start of the day. Every transaction made later on that day is missing from the list. The end date should cover the whole selected day, up to 23:59:59, as the default end already does.

Second, pull-to-refresh can start a new load while an earlier one is still running. The older response can then arrive late and mix stale rows into the freshly reset list. A refresh should replace any load still in flight.

The activity builds its date range from two calendars. The default end calendar is pushed to 23:59:59, but when a "start_date" or "end_date" extra is present it is parsed with the "yyyy.MM.dd" pattern and assigned straight to the calendar's time. That parse yields midnight, so a parsed end date throws away the end-of-day time set earlier. A query filtered to one day therefore returns nothing from that day. The existing comment even says both dates land at midnight. The start date should stay at midnight, since that is the correct lower bound. After assigning the parsed end date I set HOUR_OF_DAY, MINUTE and SECOND to 23, 59, 59 again, matching the default. I also update the comment to say the start lands at midnight and the end at 23:59:59. An unparsable string still falls into the ParseException catch and keeps the default.

The second problem is in loadTransactionList. It launches a coroutine in lifecycleScope and does not keep a handle to it. That scope only cancels on destroy. The refresh path sets page to 0 and calls loadTransactionList again. An earlier request, say a load-more, can still finish afterwards and append or overwrite rows against the reset page count. I keep the launched Job in a field, loadJob, and cancel it in the refresh path just before starting the new load.

I considered guarding with a boolean in-flight flag. That would just drop the user's refresh instead of replacing the stale load, which is the opposite of what a refresh should do. Cancelling keeps lifecycleScope's destroy behaviour and adds only one nullable field. The cancel goes in the refresh path only. Load-more calls still go through loadTransactionList without cancelling, which is probably fine, though overlapping load-mores still need a look.

Tests should check that an "end_date" extra of a given day yields an end time of 23:59:59 on that day. They should check that a "start_date" yields 00:00:00, and that an invalid string leaves the defaults. They should also check that refreshing while a load is pending cancels the earlier job, so only the new response fills the list.